The title-bar helper on YlTitleBarActivity that sets a title item's text from a string resource is called setTitleItemGravity. It has nothing to do with gravity, so every call site reads as if it changes alignment. Callers include the retrieve-password screen's email/phone toggle, save/confirm/cancel buttons and the edit-text presenter. The method should carry a name that says it sets a text resource, in line with its sibling setters.

Today YlTitleBarActivity.setTitleItemGravity(int, int) only forwards to getTitleBarDelegate().setTextRes(resId, textRes). In RetrievePasswordActivity it sets the label on item 2: once at setup, again in the click listener that flips accountType between "mobile" and "email", and again in onBackPressed. Read cold, those calls look like alignment changes, which makes the toggle logic harder to follow. The sibling helpers are already named setViewText, setViewTextColorRes, setViewClickListener and setViewStyle, so I'm renaming the method to setViewTextRes to match. I'm not adding an alias and deprecating the old name, because it only leads readers astray and every caller is in this project.

The body stays the same, so behaviour doesn't change. Both the null and unknown accountType cases still set no label. The toggle in the listener and onBackPressed still switch the string exactly as before. Every caller has to move in the same change or the build breaks: GroupSettingPublishActivity, EditTextPresenter, the album activities, the modify-name and modify-gender screens, the settings and schedule screens, and others. I'll grep for leftover references, including anything that overrides the method or calls it reflectively. No new test is needed beyond compiling. A quick check that item 2 still shows the right retrieve label after a toggle and a back press would confirm nothing shifted.